Snackbar and Toast calls across the app pass bare integer durations such as -1, 0 and -2. Readers have to remember what each number means, and some places carry comments only to explain it. The durations should be readable at the call site, and the visible behaviour must stay exactly as it is.

In VolleyErrorHandler, both error branches call Snackbar.make on imageBackFragment.recyclerView with a duration of -1, which is Snackbar.LENGTH_SHORT. The first branch shows volleyError.getMessage() and the second shows ErrorLogger.getErrorMessage. Elsewhere the same pattern shows up with 0 and -2 for Snackbar and 0 for Toast. The numbers work, but they hide intent, and 0 means LENGTH_LONG for Snackbar yet LENGTH_SHORT for Toast, which is easy to misread. I am replacing each literal with the named constant of the class being called, so the compiled value stays the same. I leave the guards, the messages and the showErrorView calls alone.

The main thing I have to watch is mapping each value to the right class: 0 becomes Snackbar.LENGTH_LONG but Toast.LENGTH_SHORT. Comments that exist only to explain a literal can probably go, though some are left in for now. No new test is really needed, since behaviour does not change. A check that the shown duration still matches the old value would pin it down if wanted.